When the heavy usage tracker builds its "U%%%V" entry, it passes the recorded package to the uid lookup through an explicit String cast. The cast appears unnecessary and adds noise. The call should read cleanly with the same entries produced.

For each matching key, the tracker builds an entry string. It takes the value of the TimedEntry at the current index in usageLog and passes it to ProcessManager.findUidByProcessName along with the context. It then appends "%%%" and that same value. The value is cast to String only at the lookup call. The concatenation right after uses it with no cast. That does not show the field is already a String, since string concatenation accepts a value of any type. I still need to confirm the declared type of TimedEntry.value and the parameter type of findUidByProcessName before I drop it.

If value turns out to be typed as Object, I shouldn't remove the cast. Doing so could fail to compile, or it could quietly change which overload is chosen. So the only thing I change is dropping the cast at this one call. The key checks that follow, such as "VtCall" and "Camera", are untouched. A test should check that an entry for a known package still comes out as its uid, then "%%%", then the package name.